The secrets view model no longer builds against the shared error helper and the secret model. The friendly error text is now read as a property rather than fetched through a getter-style call, and the secret's owner field is now called `agent`, not `agentName`. Saving, deleting, pinning and listing should keep showing the same friendly errors, and a saved secret should still always belong to the screen's agent. The screen also needs to tell when no agent is named, so it can title the list as global secrets rather than as one agent's secrets.

Right now `SecretsViewModel` reports every failure (refresh, save, delete, and the pin toggle that calls `secrets.setPinned`) by calling `e.getFriendlyMessage()`. In `save` it forces ownership with `secret.copy(agentName = agentName)`, whatever the caller passed. Both forms break now. The util exposes `friendlyMessage` as a property. `AgentSecret`'s owner field is `agent`, the same rename that `SoulV3ViewModel` needs for its section copy. So the fix is mostly mechanical. I swap each call for the property access, and in the copy I set the `agent` field from the screen's `agentName`. The error text each failure path shows should stay the same.

The other need is the global case. `agentName` comes from `checkNotNull` on the saved state, so a missing argument still throws. An empty string gets through, though, and I treat that as "no agent named". I add a boolean that is true exactly when `agentName` is empty, computed once at construction. The screen can then read a stable value and switch its title, instead of repeating the empty-string test itself. I keep it in the view model rather than in the route so the meaning of an empty name lives in one place. Calls like `secrets.delete(agentName, key)` and `setPinned` still pass the name through unchanged, so for the global case the repository gets an empty string. I still need to check that the repository reads an empty agent as the global scope and not as an error.

Other places move with this. `ProviderViewModel` switches to `friendlyMessage` and gains `@HiltViewModel`. The secrets screen changes its parameter names for the edit sheet and calls `reveal` and `togglePinned` on the view model. I need to confirm that those member names exist here, since the screen won't build otherwise.

A test should check that an empty `agentName` makes the global flag true and a non-empty one makes it false. It should also check that `save` always stores the secret under this screen's agent, even when the incoming `agent` differs. Finally, a failing upsert, delete or list should put the friendly message into `error`, and the failing list should also clear `loading`.